The tracking code lives under net.Zenrorex.sitecatalyst. It still depends on the old device.NetworkStatus connection-type enum and on other top-level packages such as device and abtest. We want the tracking classes in net.Zenrorex.sc. They should also use the app.device network type that the rest of the app already relies on. That way the build resolves against one set of device classes, not two parallel ones.

NetworkStateMapping is the lookup table that lets tracking code switch on the network state. Its static initializer sizes an int array from the enum's values() and assigns 1 through 4 to WIFI, MOBILE, ONLINE and OFFLINE by ordinal. Each assignment sits in its own NoSuchFieldError catch, so a constant missing at runtime leaves its slot at 0 and class init still succeeds. Right now the enum is NetworkStatus.ConnectionType from the top-level device package. The Kotlin caller in the same package imports a different type, device.NetworkInfoProvider.NetworkType. Those two should agree, and both should move to app.device.DeviceInfoProvider2.NetworkType.

I'll move the package to net.Zenrorex.sc.dto.param and point every reference at DeviceInfoProvider2.NetworkType. The table's shape stays as it is: the same four constants, the same values 1–4, and the same per-entry catch blocks. A single shared catch would let one missing constant skip the rest. I'm assuming the new enum has all four constants; if one is missing, its slot quietly stays 0, so I still need to check that. The sibling files in sitecatalyst, and the abtest import, have to move together, or references across packages break. A test should check that each of the four constants maps to its expected value through the new enum, and that the array length equals NetworkType.values().length.